A few spots in MPComposeInfo carry explicit casts and a throwaway local variable that add nothing, and they make the code noisier and set off redundant-cast warnings. I want these spots tidied so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same descriptor opening, the same bundle keys, and the same values returned by the getters.

The getters getContentValues and getParcelFileDescriptor call the typed getParcelable(key, Class) overload. It already returns the requested type, so casting its result to ContentValues or ParcelFileDescriptor is redundant. In the builder path, the Optional chain maps asString through MPComposeInfo::openFileDescriptor and ends in orElseThrow(IllegalStateException::new). That probably already yields a ParcelFileDescriptor, so the cast there is dead too. I still need to check that openFileDescriptor's return type is ParcelFileDescriptor, because if it is not, removing the cast will break compilation. In openDescriptor, the result of ParcelFileDescriptor.open goes into a local that is returned on the next line, so returning the call directly is equivalent. This is a cleanup, not a fix, so I am not changing any logic.

The edge cases stay as they are. If open throws IOException, openDescriptor still returns null. A null or empty result in the chain still makes orElseThrow throw IllegalStateException. The descriptor is still written back into builder.parcelFileDescriptor and stored under "pfd". A test should pin that down: a second build from the same builder reuses the descriptor, and both getters return what was stored under "key-value" and "pfd".